The start-innings screen lets scoring begin with no bowler chosen. It checks that two different batters are picked, but it sends the bowler as zero when none is selected. The screen should refuse to start and tell the user to pick a bowler, because an innings cannot be scored without one.

In StartFirstInningActivity, the click handler for btn_start_match_Flip checks strikerId and nonStrikerId for zero and then checks that they differ. After that it calls startMatch(). A comment there says only the batters are checked and bowlerId is sent as it stands. The field comment already treats zero as "no player picked", so the cleanest fix extends the same chain with one more branch: when bowlerId is zero, log "Please select bowler". I'll put it after the batter checks, so a missing or duplicate batter is still reported first. I'll update the field comment and drop the stale one.

For the test, I'll extend the existing StartInningsJobTest case and give it a broader name. After the duplicate-batter message, it picks a different second batter and clicks start again without a bowler. It then asserts the bowler message, and that the first innings in the backend stays "NotStarted". This pins down both the ordering of the checks and that nothing is persisted.